Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. Readers have to remember which Android release each number means, and that makes these branches easy to get wrong. The checks should read in terms of named Android versions while keeping exactly the same behaviour.

In VolleyHelper the HTTP stack is picked by testing Build.VERSION.SDK_INT >= 9. HurlStack is used from that level up. Below it, HttpClientStack wraps an AndroidHttpClient built with the user agent. The same pattern shows up elsewhere. CustomPullToRefreshScrollView uses 9 to decide on CompatScrollView, and SaleMallFragment uses 11 to decide whether to hide the on-screen zoom buttons. I want to replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB for 11.

I keep the >= comparisons exactly as they are. Only the right-hand side changes, and those constants equal the old literals, so every branch still flips at the same level. I'm not wrapping this in a shared helper. A one-token swap keeps the change easy to review and leaves the call sites readable. The remaining files with raw SDK numbers still need a sweep, with care to map each number to the right constant. There is nothing new to unit-test, since behaviour doesn't change. A check that the app still builds and that the chosen branches are unchanged is enough.